The registration fragment has collected clutter: imports nothing uses (DialogInterface, Api, LocationClientImpl, LocationServices, ParseException, SaveCallback), a local location client key that is assigned in onCreateView and never read, and stray doubled blank lines between fields and methods. None of this changes behaviour, but it makes the class harder to read, draws unused-code warnings, and ties the file to internal Play Services classes for no reason. Please tidy the fragment so it carries only what it uses. Registration, location flushing, zone suggestions and image cropping must work exactly as they do now.

Right now RegisterFragment imports DialogInterface, Api, LocationClientImpl, LocationServices, ParseException and SaveCallback. In onCreateView it also fills a final local, apiGLocation, from LocationServices.CLIENT_KEY and never reads it. The location client is built directly with new FusedLocationProviderClient(context), so that key plays no part in it. There are also doubled blank lines around the context and cameraImageUri fields, after addressIcon, after the zoneNames setup, before the return of mellalixView, and after the flush method. The cause is plain leftovers, probably from earlier listener and save-callback code that has since moved or gone.

The fix is to delete the dead local, drop the imports it and the old callbacks needed, and collapse the doubled blank lines to single ones. I am not restructuring anything else. The two LocationRequest.checkInterval calls, the TaskApiCall builder and the FlushLocationsCall.FLUSH_LOCATIONS write look odd, but they are live, so changing them is out of scope for a cleanup. Removing apiGLocation first matters, because without it Api, LocationClientImpl and LocationServices have no remaining reference.

For each import I drop, I still need to grep the file for anything that might rely on it implicitly. That covers anonymous DialogInterface.OnClickListener instances inside AlertDialog builders, and any ParseException catch blocks or SaveCallback instances in the upload or sign-up paths. If one of those still exists in a part of the file I haven't gone over, the import has to stay. The compiler will catch any mistake here. Reading LocationServices.CLIENT_KEY might in principle run static initialisation with side effects, but the fused client is constructed separately, so losing that read should not matter. It is still worth running the location flow once to confirm.

There is no new behaviour to test, so verification is a clean build with no new unused-import warnings and a manual run of the registration screen. That run should check that choosing and cropping a profile picture works, that zone chip suggestions still come from R.array.Zonas, that the location flush on the address icon path still works, and that sign-up completes. Existing tests for this fragment, if any, should pass unchanged.